SettingsPresenterImpl imports BehaviorSubject under the alias a_2, and the items subject is created through that alias. The name tells a reader nothing. Other presenters and fragments use a_2, l_2 and b_2 the same way. Use the real type names throughout so the code reads plainly.

Today SettingsPresenterImpl imports io.reactivex.subjects.BehaviorSubject as a_2 and builds itemsSubject with a_2.create. It then exposes that subject as the items Observable. Nothing behaves wrongly, but a_2 hides the type. The same alias also stands for Timber in some files and RxView in others, so a reader can't tell what a call site does without checking the imports. I want the plain import and BehaviorSubject.create. I'll keep the session.Session2 as Session alias, because Session is a meaningful name rather than an opaque one.

Dropping an alias is only safe if no other local symbol already uses the real name. Observable and Disposable are already imported unaliased in this file, so BehaviorSubject probably won't clash here. The same clean-up goes into SupportInfoPresenterImpl, the Timber users and the picker fragments, which use l_2 for Observable and b_2 for Disposable. Other files probably need the same sweep. Behaviour doesn't change, so a successful compile is the main check. Existing presenter tests should still see items emit the latest list to new subscribers.